In the events method of MRGServiceApiImpl, the second parameter is named accessToken, but its value goes straight into host.makeEndpoint(appId, ...) as part of the request URL. The name misleads readers about what callers should pass. The parameter should be named for what it is, with no change in behaviour.

Today events(String accessToken, List<MRGSTrackerEvent> events) turns each event into JSON and drops any single event that fails conversion. If at least one event survives, it posts the array as a form body in a persistent HttpRequest. The URL comes from host.makeEndpoint(appId, accessToken). So the string is used as an endpoint component, not as a credential, and calling it accessToken invites callers to pass the wrong thing. The cleanest fix is to rename the parameter to endpoint, matching the name of the method it feeds. Keeping the name and adding a comment would leave the mismatch in place. Renaming the method would ripple out further than needed.

Because only the parameter name changes, the signature type and call sites stay as they are. I should probably check whether the MRGServiceApi interface declares the same parameter name and keep it aligned. Along the same lines, I'm renaming returnTime to secondsSincePause in TransferManager, because that value is seconds since onPause. No test should change, since the behaviour is identical.